The consent manager talks to the consent SDK through internal classes with unclear names: it casts the consent information object to an internal type, reads its fields and a stored "consent_type" preference directly, submits the update request to an internal executor, and builds the consent form's web view by hand. This breaks whenever the SDK's internals shift and is hard to read or maintain. The consent flow should use only the SDK's public consent API and keep today's behaviour: the same status check, the same logging and events, and the same main-thread requirement for loading the form.

Today consentInformation comes from a1.a(context.applicationContext).b(), typed as an opaque interface, and every real use casts it to w1. isConsentObtained reads the status through a() and compares it to 2. The debug log reads the consent type straight from a SharedPreferences-like store under the key "consent_type", defaulting to 0. The update request builds parameters through d.a() with a null field. It then pulls a requester out of w1 and runs a c2 task on that requester's executor, passing the captured activity and both listeners. The success listener checks form availability by seeing whether c.b.get() is non-null.

Form loading is worse. After the main-thread check, it fetches form data from a loader. If the data is absent, it sends the failure listener an error built from zzk with code 3 and "No available form can be built." Otherwise it builds a web view, makes it transparent, enables JavaScript, attaches a client, loads the HTML with loadDataWithBaseURL, and posts a ten-second timeout on a main-thread handler. All of this reproduces work the SDK already does behind UserMessagingPlatform.loadConsentForm. It depends on field layouts that can change with any SDK update.

My plan is to move to the public types: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform. The casts go away. I get consentStatus, consentType and isConsentFormAvailable as real properties. The request becomes requestConsentInfoUpdate with the activity still captured before the call, so a later detach still does not affect it. Parameters come from ConsentRequestParameters.Builder, with setConsentDebugSettings(null) standing in for the old null field. The listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure path logs errorCode and message from FormError, just as it logged the two fields of the old error object. I could keep a thinner wrapper around the internals, but that would leave the same fragility in place. The SDK's own form loader already handles the no-form and timeout cases, so I hand the whole load to it.

I keep the explicit main-thread check and its IllegalStateException in loadConsentForm, because callers rely on that failure even though the SDK probably enforces the same rule. I also leave the status comparison against 2 exactly as it is, along with the comment about needsConsent. The SDK's status constants still deserve a separate look, since this migration is only meant to swap the access path.

Other pieces have to line up. ConsentFormLoadListener and ConsentFormFailureListener are passed straight into UserMessagingPlatform.loadConsentForm, so they probably need to implement the public load success and failure listener interfaces. They then receive a ConsentForm and a FormError instead of the old types, and that code needs a look. The build likely needs the public UMP artifact declared explicitly. The same cleanup is happening alongside in the app-open ad class, the ad manager's request configuration, and the camera preview manager, which move to AdRequest, MobileAds, RequestConfiguration and ProcessCameraProvider. I should keep the ads and consent changes consistent.

Tests should pin down several things. isConsentObtained must be true only when consentStatus equals 2. A successful info update must call loadConsentForm only when isConsentFormAvailable is true. A failed update must emit "consent_info_request_error" with the FormError's errorCode. Calling loadConsentForm off the main looper must still throw IllegalStateException. The activity passed to requestConsentInfoUpdate should be the one captured before the call.